Widget.toString() labels every widget "Thing", so messages and test expectations read "Thing:You now have £157 in chips" and similar. That prefix is confusing and does not match the class name. The description should start with "Widget" so that debug output and asserted messages name what they actually are.

Widget.toString() builds its description by appending "Thing" and then the widget's text through appendText. The test drivers read shown messages through this, so MachineTest expects strings like "Thing:You receive £100 ". I am changing the literal to "Widget", which means every test that compares a message or calls toString has to change with it. That covers MachineTest (chips, receive, checkout, help text), PlayTest, ExitTest and RulesTest. Only the prefix changes. The colon and the trailing space that appendText seems to produce stay the same, and the tests still assert them. The help test uses startsWith, so it only needs the new prefix.

While I am in Widget, I also rename fields and parameters so the names say what they are. inputType and maxLength become maxSize and constraints, in the order editText receives them. The animate and animateColors arguments get clearer names too. None of this changes behaviour. The tests should pin down the exact "Widget:" strings. Any other callers that parse the "Thing" prefix probably still need a look.